The firmware upgrade screen does not offer a newer firmware when the difference lies in an earlier part of the version. For example, a band on 0.0.10 is not offered a downloaded 0.1.0 package for its model number, so the user gets stuck on old firmware. Any firmware that is truly newer should be offered.

UpgradeActivity gets the band's version, model number and test version as extras. It then looks for a fetched package under the firmware data folder, which is named by number and version, such as 223_0.1.0.zip. The version check seems not to treat the version as separate numeric parts. If it drops the dots and compares what is left as a number, then 0.1.0 and 0.0.10 both become 10 and look equal, so nothing is offered. That is my guess at the cause, and I need to confirm it in the comparison code. Comparing the whole strings lexically is no fix either, because 0.0.9 would then beat 0.0.10.

I'll compare part by part as integers, from left to right, and stop at the first part that differs. Missing trailing parts count as zero. This matters because testVersion "0.0.0.0" has four parts while the others have three. A new test should pin this down. The band is connected, a 223_0.1.0.zip package exists, the SDK directory exists and the band reports 0.0.10. The test then waits for btn_start_upgrade to be shown and checks that tv_new_version_value reads 0.1.0.